Several custom views in the phone customview package set colors with bare integer literals. PaySelectPeriodPopuWindow builds its popup background from a raw 0. Readers have to decode these numbers to know which color is meant. The colors should read as named colors, and appearance and dismissal behavior should stay exactly as they are.

In PaySelectPeriodPopuWindow the popup background comes from new ColorDrawable(0). The comment above it already has to explain that 0 means fully transparent. The drawable only needs to be non-null so outside touches dismiss the popup on older platform versions. VodSelectPopuWindow does the same thing with its own explanatory comment, and ClassicsHeader sets its header text with 0xffffffff. All of this works. The cost is readability: a reader has to decode the literal each time. I'll switch to the framework's Color.TRANSPARENT and Color.WHITE. Those are the same int values, so rendering and touch handling don't change. I'm not defining local constants, because the framework names already say what is meant.

Each touched file needs an import of android.graphics.Color. I'll apply the edit to all three classes together so they stay consistent. No new test is needed, since the values are identical. A manual check should confirm that tapping outside the pay-period popup still dismisses it and that its background stays transparent.